The move-folder action still relies on the old install-permission check and the old forced folder-deletion helper. The shared file-operations base and its sibling move and copy actions now use feature flags and newer file APIs. Bring this action in line so that it builds and is shown under the same flag. A moved folder's source must still be fully removed.

Today `MoveFolderAction` copies the folder with `CopyDirectory.copyDirectory` and then removes the source. It does that by fetching a `FolderHandle` from `FileAccessService`, calling `setForced(true)` and then `delete()`. `canBeDisplayed` asks `InstallPermissions.hasFlags(AbstractFileOperations.permissionCode)`. The base class now defines its required bits as `REQUIRED_FLAGS`, drawn from `FeatureFlags`, and `MoveFileAction` already switches to `FeatureFlags.hasFlags`. So this class has to follow, or it refers to a constant the base no longer offers. I mirror the sibling's check exactly so that both move actions are gated the same way.

For the removal I use `FileOperations.getInstance().forDirectory(path).removeAll()` instead of keeping the handle dance. That drops two imports and the separate forced toggle. I still need to confirm that `removeAll` deletes the whole tree, read-only entries included, as the forced delete did. Otherwise a move could leave a partial source behind. The removal stays inside the same try after the copy, so a copy that throws still skips deletion, and the exception is only printed. A test should check that after a move the source directory is gone and its contents sit under the destination. It should also check that `canBeDisplayed` follows the flag bit.